The tab-setup hook that subclasses of MagicHeaderViewPager override is named just `a`. That gives no hint of its purpose to anyone reading or writing a subclass such as KDHeaderViewPager. Give it a descriptive name so the override and its javadoc references read clearly.

MagicHeaderViewPager adds the header LinearLayout and then calls the abstract `a(header)`. Its Chinese comment says this hook initializes the tab area: the subclass puts its tabs into the header container. KDHeaderViewPager overrides `a(LinearLayout)`. It inflates R.layout.activity_media_header_tab and adds it to the container at full width, with a height of 45.8 passed through MagicHeaderUtils.a. The javadoc on setTabOffset refers to "a(LinearLayout)", which reads like a typo. I'll rename the hook to initTabsArea in the abstract declaration, at the call site, in this override, and in the setTabOffset javadoc.

MagicHeaderUtils.a is a different `a` and stays as it is; it is out of scope here. The rename has to be atomic across the base class and every subclass, or compilation breaks. Any other subclasses of MagicHeaderViewPager still need a look so they get updated too. The @Override annotation will catch any that are missed. Behaviour does not change, so a build plus a check that the tabs still appear in the header is enough.